The fast-scroller setup in the user list imports the section-title interface under an alias, `BubbleAdapter`, so the code never shows the interface's real name. Readers searching for `SectionTitles` miss this usage, and the comment calls it by the alias. The code should use `SectionTitles` directly and read the same as its declaration.

Right now the import renames `ui.fastscroll.SectionTitles` to `BubbleAdapter`. The check on whether the list's adapter provides section titles, and the cast that stores it on the scroller, both use the alias. The comment explaining that the bubble is hidden and linked only when both a bubble and such an adapter exist also uses the alias. The behaviour is fine. The problem is only readability and searchability: the alias hides the real type and suggests an adapter class that doesn't exist.

I'll drop the alias and refer to `SectionTitles` directly in the type check, the cast and the comment. The bubble-visibility logic stays exactly as it is. This file doesn't need a new alias or a wrapper type. I still need to check whether other files import `SectionTitles` under the same alias, and update them the same way if so. No behaviour changes. The existing expectation to keep is that the bubble is hidden and the adapter is linked only when a bubble exists and the adapter implements `SectionTitles`.